When a user pulls to refresh, or pulls up to load more, while offline, the list shows a "network anomalies" toast but the header or footer spinner never stops. The list looks stuck in a loading state. The refresh indicator should close after the no-network toast, and this should behave the same on every list screen.

In the fragment's onHeaderRefresh, when getNetworkType returns -1 the code only shows the network_anomalies toast. onFooterRefresh does the same inside the endOfData == 0 branch. No request goes out, so nothing ever calls refreshView.onHeaderRefreshComplete or onFooterRefreshComplete, and the PullToRefreshView stays in its refreshing state. The fix is to call the matching complete method in the offline branch before the toast. That closes the spinner at once, which fits because there is no pending work. I could instead route the offline case through the request callback, but that path is never reached offline, so it would add indirection for nothing.

The same pattern probably exists in other screens: MyCollectActivity, Reset_resultListActivity, Push_NativePlaceActivity, QuickSearchListActivity and PositionLookActivity. I am applying the same fix in each. A test should simulate no network, trigger header and footer refresh, and assert that the view leaves the refreshing state and that the toast is shown.